The Rent screen's property cards have no way to record or use the tenant's phone number. A landlord should be able to type a phone number on the card and save it with the keyboard's Done key. A number with too few digits should be refused with a clear message, and nothing should be saved. Once a number is saved, it should appear as a button that opens the dialer with that number, so the tenant can be called straight from Rent.

Each active property's card in the Rent ledger currently shows the tenant row, the next-payment row and the deposit field, and then the tenant-link button. There is a contact field component, RentFormUtils2.TenantContactField, that either shows a call or mail button for a saved value or shows an input for a new one. Nothing on the card draws it, so a tenant's phone cannot be entered or dialled. I will place it under the deposit field, once for the phone and once for the e-mail. Its label is the tenant's name, or the property's name when that is blank. Its save goes through a contactSave callback that copies the property row with the new tenantPhone or tenantEmail, saves it with saveProperty, and then reloads the ledger, the same way depositSave works. I'm reusing the existing component so the card gets its validation and button behaviour without rebuilding them.

This file needs a test for the phone path at the route level. It should type "555-01" and send the IME action, then wait for the tag "rent-tenant-phone-error-<id>" and check that it reads "Enter a phone number with 7 to 15 digits." Next it types "303-555-0101" and waits for the button tagged "rent-tenant-phone-<id>". Then it reads the single rental_properties row back and checks that tenant_phone is stored exactly as typed, dashes included. Last, it clicks "call" and checks that the next started activity is ACTION_DIAL with data "tel:3035550101", with the digits stripped of dashes.

The short input is the edge case: the test should make sure the bad number leads to the error message. Before the second save, the test only checks the error message, not that nothing was stored. I will use a short wait on each tag, because the save runs asynchronously and the ledger reloads afterwards.